Creating a role in the game makes the Quick SDK receive the role info twice: once as a creation and then again as a level-up. Each role event should reach the SDK exactly once. Separately, reading the channel mapping leaves its asset stream open.

In the role-info switch, case 1 calls setGameRoleInfo with true for a new role but has no break. It therefore falls into case 2 and calls setGameRoleInfo again with false, as if the role had levelled up. Case 2 probably ends in a break, because the creation plus the later level-up yield three calls today instead of two. The fix is a break after the creation call. Case 2 keeps its own call, so a real level-up still passes false. In LuaSdkTest the expected setGameRoleInfo entries go from three to two. The first entry keeps "create true" with a current timestamp. The second is the level 11 update with "create false".

GetXfqdConfig opens xf_quick.json from the assets and never closes the stream. I put the open inside the try header so the stream closes on every path, including when parsing throws. The existing catch stays, so a missing file or bad JSON still only prints the exception and leaves ChannelId unchanged. The comment moves just above the try. I leave the sizing read through available() alone.